Across the app, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility. In the emoji admin screen this happens when the list finishes loading, when a grid tile is bound as the add tile or as an image tile, and when the edit-mode checkbox is shown or hidden. Readers must remember what each number means, which makes the code hard to review. These calls should say plainly whether a view becomes visible or gone. What users see must not change.

In emojiAdminActivity, several places pass raw integers to setVisibility. Once the list holds more than one entry, the progress bar gets 8. When an item's url is empty it is the add tile, so backgroundAdd gets 0 and icon gets 8. A real item gets the reverse. The checkbox gets 8 when edit mode is off or the item is the add tile, and 0 otherwise. The meaning is right, but only someone who knows Android's constant values can tell that 0 means visible and 8 means gone.

I'll replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I'm not changing any branches or logic, only how the intent is written. I don't want a local helper or my own constants, because the framework names are what every Android reader expects. The same cleanup is happening in the other update runnables and click listeners, some of which need an import of android.view.View. I still need to check whether this file already imports View. If not, I add the import. I'll also watch for any literal 4 and map it to View.INVISIBLE rather than GONE, since the two affect layout differently.

There's no new behaviour to test. A test should still confirm that nothing changed. An empty-url tile should show backgroundAdd and hide icon, and a normal tile should do the opposite. The checkbox should stay gone for the add tile even in edit mode. The progress bar should be gone once more than one entry has loaded.